Server reply codes are checked as bare numbers (302, 201, 202, 204) throughout the consumer app: the add/update product screen, password change and reset, profile, feedback, equipment list, OTP and more. Nothing says what each number means, and each screen repeats it, so a typo or a change in the server's codes means hunting through every handler. I want these codes to have one shared, named definition that every screen uses. Each endpoint must still accept exactly the codes it accepts today, so the screens behave the same while becoming easier to read and change safely.

In the product screen's response handler, `MessageCode` is read from the JSON reply and compared against integer literals, with one branch per `api` string. `api/Product/CreateMyProduct` proceeds only on 204 and then reads `Data.Grid[0]` for `UploadStatus` and `Status`. `api/Product/UpdateMyProduct` treats 302, 201, 202 or 204 as success and calls `showAlertFinish`; anything else goes to `CustomDialogs.showAlert`. `api/Consumer/GetMappedModels`, the all-models branch and `api/Consumer/GetProductDropDown` accept 302, 201 or 202 and parse `Data` with Gson. The same literal sets recur in `FragmentChangePassword`, `ResetPasswordActivity`, `FragmentProfile`, `FragmentFeedback`, `FragmentEquipmentList` and `OTPActivity`.

The problem is not wrong behaviour. These are app-level codes with no names, copied into every handler. A reader cannot tell that 204 here still carries a `Data` payload, so it is probably not a plain HTTP "no content". Any future change to the codes would have to be made by hand in each place. I'll add a `StatusCode` holder in `com.gc.consumer.network`, next to `RequestParams`, with `FOUND`, `CREATED`, `ACCEPTED` and `MODIFIED` as int constants. Every comparison gets rewritten to use them. `MODIFIED` is the name for the 204 case; it fits how the update and profile endpoints use it, even if it is an unusual label for that number.

The repeated "302 || 201 || 202" pattern suggests a single `isSuccess(code)` helper, but I'm deliberately not doing that. The accepted sets differ by endpoint. `CreateMyProduct` takes only 204. `UpdateMyProduct`, `UpdateProfile`, `GetProfileDataById` and `ForgetPassword` take all four. The dropdown, list and feedback calls take three. One helper would either widen some endpoints or need per-call flags, which hides the very differences a reader needs to see. An enum would force a lookup from the raw int before every check. Plain int constants keep the `==` comparisons against the parsed int, so each condition stays a one-for-one rename.

The main edge case is keeping each endpoint's accepted set exactly as it is. I must not add `MODIFIED` where 204 was absent, for example to `GetMappedModels` or the equipment list, and must not drop it where it was present. `CreateMyProduct` in particular has to stay `MODIFIED`-only. The constants' values must be exactly 302, 201, 202 and 204. The import has to be added in every touched file, including the remaining screens beyond those listed here, which still need a look for leftover literals.

A test should pin the four constant values. For each endpoint, it should also confirm the accept/reject outcome for each of the four codes plus an unrelated code. For example: 204 succeeds for `UpdateMyProduct` but falls to the alert branch for `GetProductDropDown`, and 302 does not enter the success path of `CreateMyProduct`.